Password notes can't be started from the notebook's new-note menu or its bottom bar. They only come in through a separate entry point, unlike text, audio, checklist, file, video and the other note types. Users should be able to pick "Password" in the create options, with its own icon and label, in the notebook, note card and tag group screens, the same way they pick any other note type.

Right now `onBottomBarItemTapped` forwards only seven known type strings to `onBottomBarItemSelected` and silently drops anything else. A "note/password" item would therefore do nothing even if the bar showed one. `showNoteCreateOptions` assigns an icon and description per type, and picks a title string with an `else` that falls back to `R.string.write`. An unlisted password type would show up with the wrong label and no proper icon. The visible-type list in `ZNoteType` also omits password and video, so the menus never offered password in the first place. That list needs password (and video) added, and its doc comment should say why bookmark, contact and document stay hidden.

I'll extend each `when` rather than replace them with a table. The code is already one branch per type, and a new branch keeps the existing fallthroughs intact. The branch uses `R.drawable.icn_password_note` and `R.string.password`. The same branches go into `NoteCardActivity` and `TagGroupActivity` so all three create menus agree. The seven-types comment becomes eight. Video badge logic is left as is. The password card test should drive creation through the real UI: tap `newNoteFAB`, tap the "Password" text, confirm the dialog, then expect `AppLockActivity` with actionType 84. This pins down that the menu entry exists and routes correctly, rather than calling `onCreateNewPasswordNote` directly.